The ad listener adapter and its sibling AdAdapter are hard to read and maintain. Parameters carry meaningless names such as `str`, `frameLayout`, `trueWord`, `obj` and `i`. Many empty callbacks still hold a useless statement that only copies `kind` into a local. Temporary maps carry numbered names like `map4` and `sparseArray2` that suggest siblings which do not exist. I want the names to say what the values are and the dead statements gone, with no change at all to runtime behaviour. That way the next person working on the ad callbacks can follow the code without guessing.

AdListenerAdapter is one class that implements many callback interfaces. It switches on a `kind` field to decide what `target` is and what to do with it. The logic is fine, but the surface is noisy. `showSplashAd` takes `frameLayout` and `str` and passes them straight to `SplashHandler.showSplashAd`. `onResult` calls its payload `trueWord`, even though it is a `List<Idiom>` for kinds 0 and 3 and a single `Idiom` otherwise. The constructor takes `(Object obj, int i)`. A reader has to trace every call to learn that `str` is a code id and `frameLayout` is the container.

There is also dead code. `onADError`, `onADStatusChanged`, and `onVideoInit`, `onVideoLoading`, `onVideoPageOpen`, `onVideoPageClose`, `onVideoReady` (both overloads), `onVideoStop` and `onVideoLoaded` each do nothing except `int i = kind;`. In `onVideoLoaded` the local is called `i1` only because the parameter is already `i`. These reads have no effect, so I delete them and leave empty bodies. The comment in `onADStatusChanged` says "The kind is read, but no event is forwarded". Once the read is gone, that comment would be wrong, so it should only say that no event is forwarded.

For the numbered locals (`sparseArray2`, `map4`, `map5`), I use plain `sparseArray` or `map`. Each block builds one `SparseArray`, fills it through `a_2.h(...)` and hands it to `apply`. There is never a second map to tell apart. The catch is that all cases of a Java switch share one block scope. Before reusing `map` or `sparseArray`, I have to check that no other case in the same switch already declares a local with that name, or the class won't compile. The hunks I am touching look clear, but I will confirm against each full switch body.

The constructor becomes `AdListenerAdapter(Object target, int kind)`. Because the names now shadow the fields, the assignments must go through `this.kind` and `this.target`. The argument order stays as it is, so existing callers like `new AdListenerAdapter(this, 1)` keep working. The comment above it says kind and target must be chosen together. That hints at splitting the class into one small listener per kind. That would be the cleaner design, but it touches every call site and changes a lot of behaviour-bearing code. I keep this to naming and dead-code removal.

The same clean-up belongs in AdAdapter. Its two constructors take `i` and `t`, and `onADError` and `onADStatusChanged` each hold an empty `switch (kind) {}`. The single-argument constructor keeps its special case for kind 19. In PopFlyListener, the bare `51` passed to the toast gravity should become `Gravity.TOP | Gravity.LEFT`, so the explaining comment can go. The `SPUtils` alias and the one-use adapter variable can be inlined. Other callers of these classes probably need no edits, since only parameter names change, but I will search the project to be sure.

Because behaviour must not move, tests should cover what exists rather than anything new. For `onResult`, they should check that kind 1 appends a non-null idiom and ignores null, and that kinds 0 and 3 show the empty or no-result image for both null and empty lists. `showSplashAd` should forward the same container and code id it receives. The constructor should store `kind` and `target` in the right fields, which is easy to swap by mistake once the names match. On the error path, the map given to `mGMAd.apply` should still carry the message under 8015 and the boxed code under 8014.